The AdMob ads manager declares local debug flags that are assigned but never read, and these trip unused-variable warnings. The warnings should go away and the code should read more clearly, with no change to consent or ad-loading behaviour.

In the GDPR consent setup, `shouldResetGDPR` is set from `MobiBuildConfig.DEBUG`, and in the init method `isDebug` is set the same way. As far as the lines here go, neither is read afterwards: the consent request is built from `ConsentRequestParameters` with only `setTagForUnderAgeOfConsent(false)`, and init goes straight to `InitGDPRConsentForm()`. The flags look like leftovers from a planned debug reset of consent that was never wired in. I could wire them up, for example by resetting `m_consentInformation` in debug builds. That would change behaviour during testing, though, and that is not what this cleanup is for, so I am simply deleting both declarations.

Before deleting, I will search the rest of each method to confirm neither name is used further down. The MAX manager gets a similar tidy-up: its `final` copies of `ad` are redundant because the parameters are effectively final for the anonymous Runnables. No new test is needed. A build with warnings enabled should come out clean, and consent and ad flow should behave the same in debug and release builds.